In the seller's "Сохранить товар" handler, the parsed price sits in a local named `price2`. That reads like a second price or a copy of the `price` field, when it is really the number the seller typed. Please give it a name that says what it holds, so the validation and the request body are easy to follow. Save, validation and toasts should behave exactly as today.

The click handler reads the `price` EditText and trims it. It parses it with Integer.parseInt into a local called `price2`, and on any exception it toasts "Введите цену больше 0" and returns. It then rejects values at or below 0 or above 1000000 with the same toast, checks that the barcode is not empty, and puts the value under the "price" key of the JSON body that goes to /api/seller/products. The only problem is the name. `price2` sits next to the `price` view and suggests a second price. A name like `enteredPrice` says it is the seller's parsed input.

This is a pure rename inside one lambda, so all three uses must change together: the assignment in the try, the bounds check, and the `Api.json` call. The handler still parses and validates the price before checking the barcode, and the toast texts, the bounds, the JSON keys and the success path to showOrders stay as they are. The existing comment already describes the bounds (0 and 1000001 rejected, 85 accepted), so it needs no edit. I should probably check that nothing else in the lambda's scope already uses `enteredPrice`. A test should confirm the same inputs still give the same outcomes: blank, 0 and 1000001 are rejected, and 85 is sent as the "price" field.